In the contact selection list, scrolling makes rows display stale data. A contact with no sport/card name shows another contact's sport text, and selection circles appear checked or unchecked on the wrong rows. Each row should always reflect its own contact and its own selection state.

The adapter's getView reuses convertView through a view holder. The sport text in tv_sprot is set only when getCard_name() is non-null and non-empty. Otherwise the label keeps whatever the recycled view last showed. The round selection indicator iv_roud is never set from state in getView at all. Its image probably changes only inside RoundClickListener when tapped, so a recycled row carries the previous row's checked image. The fix is to bind every recycled field on every call. For the sport label, that means an else branch that clears it to an empty string. For the indicator, I set the image from whether the contacts collection contains this position, using xuanzhong for selected and weixuanzhong for unselected.

I bind the indicator after attaching the listeners, so it always comes from the stored selection. That avoids trusting whatever the click handler last drew. It also assumes contacts is keyed by position, which matches how the listener is constructed. I should confirm that the listener's add/remove keeps it consistent. A test should scroll a list mixing contacts with and without card names and with some selected, then check that each visible row's label and indicator match its own contact.